This runnable does not compile in the current tree. It refers to three classes that the project never defines: NetworkQualityConfig, the speedtest ProbeTask, and a chat scroll-listener class with an unusual nested name. Because of that, the whole module fails to build, even though most of its cases only use types that do exist. I want it to compile against what the tree actually contains. Every kind that something in the project really creates should behave exactly as it does now. Work that depends only on the missing classes can be dropped.

SwitchRunnable picks its behaviour from a kind code and casts its two captured values, first and second, to whatever that kind expects. Three of those casts name classes that do not exist in the tree. Kind 1 casts second to ChatItemBinder$initEvent$1$scrollListener$1 before passing it to removeOnScrollListener. Kind 5 casts first to solmevan.NetworkQualityConfig and second to speedtest.ProbeTask. It then evaluates congestion through NetworkQualityDetector and, when getCruiserDetectorEnable() is false, cancels the probe's future with cancel(true) if that future is not null. Those imports alone are enough to stop the build.

Kind 1 does not need the concrete listener type. RecyclerView.removeOnScrollListener accepts any RecyclerView.OnScrollListener, so casting second to that type does exactly the same thing. The listener is still removed before the postDelayed of 100 ms, and nothing else in that case changes.

Kind 5 is different. Every part of its logic except the unused read of NetworkQualityDetector.isEnabled reads members of the two missing classes: getCongestion, getCruiserDetectorEnable, and the future field. There is no honest way to keep it. I could write stub versions of those classes, but that would invent behaviour for a network cruiser the project does not ship. I will drop the case and leave a comment explaining why. Before I do, I need to confirm that nothing in the tree constructs a SwitchRunnable with kind 5. If nothing does, the switch simply never sees that value. If something does, it would now run nothing at all, because there is no default branch, and I would have to revisit this decision.

With kind 5 gone, I need to check whether AtomicBoolean, Future and the NetworkQualityDetector import are still used by other cases, and remove them if they are not. Related callback dispatchers are getting the same treatment for the slot picker, which also depends on classes that are not built. A test should confirm three things. Kind 1 removes exactly the given listener. Kind 1 then posts its delayed action after 100 ms. The other kinds that remain still do the same work as before.